The UI code passes bare integers where Android defines named constants. Examples are progress bar visibility values 8 and 0, result code 1, and ViewPager scroll states 0, 1 and 2. Readers need comments to decode them. Replace these magic numbers with the framework's named values, keeping behavior the same.

In WebviewChromeClient.onProgressChanged, the progress bar is hidden at 100 by calling setVisibility(8). For lower progress, the code checks whether getVisibility() == 8 and, if so, calls setVisibility(0) before setting the progress. A comment explains that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the explanatory part of the comment unnecessary, but I keep the sentence about hiding at 100 and reappearing. The values are identical, so the hide/reappear logic doesn't change.

The same cleanup applies across the package. The city listeners' setResult(1, ...) becomes Activity.RESULT_FIRST_USER, which is also 1. The WelcomeActivity switch cases map to the ViewPager.SCROLL_STATE_* constants. Because every substitution has the same numeric value, there is nothing new to test. Existing behavior should hold: the bar is hidden at 100 and visible with updated progress below it. Callers checking for result code 1 probably still match, but they deserve a look.